Some callers have a plain PsiFile and want the top-level YAML mapping of its first document as an ordinary function call. Today that lookup exists only as an extension on PsiFile. Callers should have a straightforward function form with exactly the same behaviour.

The file already offers YAMLDocument.getTopLevelMapping(), which casts topLevelValue to YAMLMapping. It also offers the PsiFile.topLevelMapping() extension, which checks that the file is a YAMLFile, takes the first document and asks it for its mapping, returning null at any step that fails. Callers elsewhere, probably ones that prefer a top-level function taking the file as an argument, have no such entry point. Writing the same chain again at each call site would copy the null handling.

I'll add a top-level getTopLevelMapping(file: PsiFile) that just delegates to file.topLevelMapping(). That keeps one implementation and keeps the null behaviour identical: a non-YAML file, a file with no documents, or a first document whose top value isn't a mapping all give null. It shares its name with the YAMLDocument extension but takes a different receiver and argument, so calls should resolve cleanly. I still need to check that no other top-level getTopLevelMapping(PsiFile) is declared in the same package. A test should cover a YAML file with a mapping, one with a scalar top value, and a non-YAML file.